The request and account models in the network data package still point at app.core's old date, hex and byte-array serializers, which are being replaced. Every model, including UpdateDeviceVersionRequest's timestamp, should use the replacement serializers so the module builds and the JSON stays exactly as it is now.

Right now UpdateDeviceVersionRequest serializes its timestamp through IsoDateSerializer, as do most other Date fields in this package. The byte-array fields use ByteArrayHexSerializer and ByteArrayOrDateSerializer in the same way. app.core is moving these serializers to delegate-based versions. Once the old names stop being the ones to use, every @Serializable(with = ...) reference has to follow. This file only needs its import and the one timestamp annotation switched to IsoDateSerializerDelegate. deviceUuid keeps UuidSerializer, and the SerialNames stay as they are.

I could keep the old names alive as aliases or thin wrappers so that no call sites change. But that leaves two names for one serializer, and the annotation needs a concrete serializer class anyway, so I'm moving every model over in one pass. That covers OwnDeviceRequest, Account, RRule and the other update and upload requests. I still need to check the nullable dates, RRule.until and the advertisement timestamp, because the plugin should wrap those for nulls on its own. A test should round-trip UpdateDeviceVersionRequest and pin down that the timestamp is still written as the same ISO string and that "DeviceUUID" is unchanged.